The export follow-up listeners are hard to read and inconsistent with each other. The PDF choice listener uses cryptic names such as fp, iv, itt and mi, and sets intent flags with a bare hex number instead of the named Android constant that the HTML listener already uses. It also casts each entry from the activity's match list to MatchInfo, as do the export click listeners. The same naming muddle shows up in the HTML share/view listener, where a field called activity actually holds a click listener. Please tidy these up so the code reads clearly, without changing what the dialogs do.

When the user picks the positive button, the PDF choice listener builds a File from filePath and starts an ACTION_VIEW intent typed application/pdf. On the negative button, it starts an ACTION_SEND chooser typed message/rfc822, with subject and body taken from the match at exportClick.activity.selectedPosition. Both intents get setFlags(0x40000000). That value is what Intent.FLAG_ACTIVITY_NO_HISTORY stands for, and the sibling ShareOrViewListener already passes it by name. Using the constant here therefore keeps the behaviour and makes the intent readable. I keep setFlags and don't switch to addFlags, so nothing else changes.

The short names fp, iv, itt and mi hide what each object is. I rename them to file, viewIntent, sendIntent and match. The file variable is declared in the first case and reassigned in the second, because switch cases share one scope. I leave that structure alone rather than splitting the cases into blocks, since this is a rename pass and not a restructure. The strings stay exactly as they are, including the "scroresheet" typo in the chooser title, which users see. Fixing it would be a separate, visible change.

The (MatchInfo) casts on matches.get(...) are not needed, because the list is already typed. I'm dropping the casts here, in ExportClickListener and in HtmlExportClickListener, and removing the MatchInfo imports that the two click listeners no longer need. That depends on IncompleteMatchesActivity declaring matches with a MatchInfo element type. It already does, since ShareOrViewListener reads matches into a MatchInfo without a cast, so no change is needed there. Other places that read matches probably carry the same cast and are worth checking. In ShareOrViewListener, the field named activity holds an HtmlExportClickListener, which gives confusing chains like activity.activity. I rename it to exportClick to match this listener, and rename clickindex to which, the same name this listener uses for its button argument.

No behaviour should change, so a test should confirm exactly that. The view intent's data, type, flags and action should match what the old code produced for a given path. The send chooser should carry the same stream, type, subject, body and flags for the selected match. Both button cases should be covered in each listener.